Across the activities, the view-binding fields carry numbered names such as binding15, binding5, binding6 and binding80. The numbers mean nothing, differ from one screen to the next, and make the code harder to read. They also make it harder to compare screens or move code between them. In the generic product-list screen and its sibling activities, the single view-binding field should have one plain, consistent name. Behaviour must not change: the screens should inflate, show messages, set titles and handle search exactly as they do today.

In the product-list activity there is one view-binding field, binding15, of type GenericListProductsBinding. onCreate inflates it and passes its root to setContentView. After that, everything goes through it. showMessage toggles messageView and recyclerView. setTitle hands the toolbar to setToolbar. getRecyclerView returns the recycler. onCreate tints searchField with the current color, sets up the recycler's layout manager and divider, and attaches the editor-action, reset and text-changed listeners to the search field. Nothing about the behaviour is wrong. The problem is only the name: the suffix 15 has no meaning that I can tell, and the sibling activities use different suffixes for the same role.

Each activity has exactly one binding field, so a numeric suffix doesn't tell anything apart. I'll rename it to binding everywhere in this class. The same convention applies to CreateUserActivity (binding5), CropperActivity (binding6) and SplashActivity (binding80), which are part of the same cleanup. There are probably more activities with the same pattern that still need a look.

I could keep the field and add an accessor, or give each field a name tied to its layout, like productsBinding. I'm not doing either. An accessor only adds indirection. Layout-derived names would bring back the inconsistency I'm trying to remove. A plain binding is the usual convention, and since it's a single field per class, the short name can't be confused with anything else.

I need to watch for collisions. If a local variable or parameter somewhere in a class is already called binding, renaming the field would shadow it or change which one is referenced. Before I rename, I'll check each class for that. I also need to catch every use of the field, including ones inside anonymous classes and lambdas, such as the TextWatcher in onCreate. In SplashActivity the field is used through this.binding80, and it needs the same rename. The field stays private in this class, so no code outside the class should refer to it. Still, any subclass or reflective access is worth a quick search. The comment about color being applied to the search field in onCreate is unaffected, because the tinting still happens at the same point.

Since this is a pure rename, the compiler is the main guard. Any reference I miss fails the build, not the app at runtime. For tests, I'd want to pin down that the screen still behaves the same. showMessage with visible set to true should show messageView with the given text and hide recyclerView. With visible false it should do the reverse. getRecyclerView should return the inflated recycler. The search field should still be tinted with the current colour and have its listeners attached after onCreate.